The signed-in player's record sits in `GameState.player`, right next to `GameState.visitedPlayer`. That name doesn't say it is the local, logged-in user, so farm code that picks between the two is easy to misread. The field should get a name that makes this clear, and every caller, tests included, should use it.

Today `GameState.player` holds the logged-in user's record: id, name, money, level, experience, mode and modeMax. `GameState.visitedPlayer` holds the owner of whatever farm we are looking at. In `FarmScreen`, the choice `ownFarm ? GameState.player : GameState.visitedPlayer` reads as two peers rather than "me versus them". So I'm renaming the field to `localPlayer`, which spells out the distinction. I considered adding an accessor or keeping `player` as a deprecated alias, but either would leave two names for the same thing. A straight rename is simpler, and the compiler will catch every use I miss.

This is a pure rename, so behaviour shouldn't change. The work is updating every reference. In this profile test, that means the money check after buying (1000 - 30) and the worn-item `ownerId` comparison. The same goes for the farm screen, the other screens and protocol code that probably read it, and the login, home, farm and storehouse tests. No new test is needed. The existing assertions on name, money, level and experience passing unchanged is what pins this down.